The JavaScript dialog overrides in WebChromeHandler (onJsAlert, onJsConfirm, onJsPrompt) use meaningless parameter names like s, s1 and s2. That makes it hard to tell which argument is the page URL, the message or the prompt's default text. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

Right now each dialog callback takes (webView, s, s1, …, jsResult). Alert confirms the result and returns true. Confirm and prompt cancel the result and also return true. Each one logs its first two strings and the result object. From WebChromeClient's signatures, the first string is the page URL, the second is the dialog message, and onJsPrompt's third string is the default value. Nothing in the code says this today, so a reader has to know the framework to follow it. This is part of a wider naming cleanup that also touches other callbacks, such as the X5 init callback and an ad error listener.

I'm going to rename the parameters to url, message and defaultValue. The bodies stay as they are. The log text stays the same too, including the "s=" and "s1=" labels, so anything that reads these log lines sees no change. Only the values are now taken from the renamed variables. Behaviour is unchanged: alert still confirms, confirm and prompt still cancel, and all three still return true. Because this is a pure rename, a test only needs to check that each handler still resolves its result the same way and returns true.